On the distribution employee screen, paging through results with load-more can go wrong. If the search box is edited after a search, the next page is fetched with the new text rather than the original query, so unrelated records get mixed in. Separately, a load-more response with no list can crash the screen. Load-more should keep using the query that produced the current results, and a missing page should show the usual "no more data" toast.

When springView triggers load-more and adapter.canLoadMore(totalCount) agrees, the handler re-reads etEquimentCode into searchContent before calling getCylinderUser(false). That mixes whatever is typed in the box now with a pageNo that belongs to the earlier result set, so the appended page can come from a different query. The fix is to drop that re-read and let load-more use the searchContent already stored by the last search. I'm not adding a separate saved-query field because searchContent already fills that role. I still need to check that a fresh search, or a refresh, sets searchContent and resets pageNo, because otherwise the stored query never changes.

In the response handler, the non-first-page branch increments pageNo and then calls equimentList.size(). That throws if the response carries no list. Treating a null list the same as an empty one, and showing the "没有更多数据了" toast, keeps adapter.addData from ever receiving null. A test should cover two cases: load-more after editing the text, which should still send the old query, and a paged response with a null list, which should show the toast without crashing.